SwitchAccountActivity, like many other screens, moves its network calls off the main thread through an unclear scheduler reference, c.a.e0.a_2.b(). It should use RxJava's standard IO scheduler instead, so the threading intent is readable and maintainable.

In SwitchAccountActivity, fetchUserProfile and uploadDeviceInfo both call subscribeOn(c.a.e0.a_2.b()) and observeOn(AndroidSchedulers.mainThread()). What c.a.e0.a_2.b() actually returns is unclear from its name, and that is the problem. Other call sites chain the same call for network work, and the code they migrate to uses Schedulers.io(). So I read it as the IO scheduler and replace it with io.reactivex.schedulers.Schedulers.io(). observeOn already uses AndroidSchedulers.mainThread() here, so only subscribeOn changes. I use the fully qualified name rather than adding an import, which keeps the change the same across files. Whether the old class can be deleted still needs a check of remaining references.

The same swap runs through many other files. Some also replace c.a.w.b.a_2.a() with AndroidSchedulers.mainThread(), the a_2 import, and c.a.x.b_2 in onSubscribe with Disposable. Threading should behave as before: the request runs off the main thread and the BaseObserver callbacks arrive on the main thread. A test should check exactly that for both calls.